The article share dialog no longer compiles against the project's shared helper functions, and it blocks the build together with a few other screens. Its call sites use forms the helpers do not accept: the dp-to-px conversion, the view lookups on the dialog holder, the view-to-bitmap capture, the Glide request options and the share-date formatter. The dialog should build again and behave exactly as before. The preview and the saved share image must look the same, and the time line must still show each character separated by a space.

Right now `ArticleDetailShareDialog` calls its utilities in shapes that do not match how they are declared. It sets `mShareFastShotWidth` with `px(196f)`. It captures the screenshot with `shotLayout.getCacheBitmapFromView(bitmapWidth, bitmapHeight)`. It builds Glide options with `2.getGlideRequestOptions()` and formats the time with `getShareDateFullTime(mTime!!.toString())`. Judging by what the project will accept, each of these is probably declared the other way round. `px` is probably an extension on Float, `getCacheBitmapFromView` a plain function that takes the view first, `getGlideRequestOptions` a function that takes the Int, and `getShareDateFullTime` an extension on String. I still want to open each declaration and confirm it before I touch the call sites.

The holder lookups in `convertView` fail for a different reason. `DialogHolder.getView` is generic over the view type. Where the local has a declared type, such as `mTopWayTitle: TextView?` or `saveImgGroup: Group?`, Kotlin infers the type argument and nothing needs to change. The untyped locals, meaning the seven share function buttons and the left and right title decorations, give the compiler nothing to infer from. I'll pass `View` explicitly as the type argument. These locals are only used for click listeners and visibility, so plain `View` is enough and no cast is added.

I am deliberately not reworking the helpers to fit this file. Other screens are being fixed in the same pass toward the same helper shapes. `WebviewViewModel` moves to `token.canShow()`, `WebviewArticleActivity` to `isLhArticle()` on the receiver, and `ReadingDetailActivity` to `loadSir.showLoading()`. Changing helper signatures back would only move the breakage elsewhere. So the rule is to adapt each call site to the existing declaration and keep the arguments and values the same. That means 196 for the width, 2 for the Glide options and the doubled measured size for the bitmap.

For edge cases, `mTime!!` still asserts non-null exactly as before. The comment already says it is set together with `mTitle` in `setContent`, so the ordering does not change. The spaced output still comes from `toCharArray().joinToString(" ")` on the formatted string. Only the way the formatter is called changes, not what it returns. The `context?.run` guard around Glide and the `holder?` null chains stay as they are, so a missing holder still gives nulls and not a crash.

Outside this dialog, the related screens need matching fixes so the whole module builds. `WebviewArticleActivity` has to handle a nullable user in the `userInfo` observer. `ReadingDetailActivity` reads the player's data source through properties (`index`, `currentPlayItem`, `isFillList`, `fullList`) instead of getter calls. `WebviewViewModel` renames the `ListDataUiState` argument to `isEmpty` and gives `arrayListOf` an explicit `GroupStockBean` type. I should also search the project for any other callers of the same helpers still using the old forms.

There is little to unit-test in a view-heavy dialog, so the main check is that the module compiles. Beyond that, a test or manual check should confirm three things. The captured bitmap is twice the measured size of the shot layout. The fast-shot width equals the px value of 196 dp. A known timestamp produces the same spaced string as before. A quick run of the share flow should confirm that every share button, the save-image group and the cover image still appear and respond as before.